The ScrollLayout bottom sheet in the live room screens is driven through callbacks and a state-setting call whose names do not match between places. The activity implements one pair of listener method names and the fragment implements a different pair, and neither pair says clearly that it is about scrolling. The activity and the fragment should implement the same clearly scroll-named alpha and status callbacks, and the activity should move the sheet to a given status through a matching, clearly named call. Both screens should keep behaving exactly as they do today.

Right now LiveRoomActivity registers an anonymous ScrollLayout.OnScrollChangedListener that overrides onScrolled(int y, int alpahbottom) and onStateChanged(int state). LiveRoomFragment overrides onAlphaChanged(int x, int y) and onStatusChanged(int y) on what is supposed to be the same interface. Both cannot match a single interface, so at least one caller is out of step with ScrollLayout. The activity also opens and closes the sheet with mScrollLayout.setState(...), using 0 to open and 2 to close. The names are vague, and "state" versus "status" is used loosely.

I am settling on one vocabulary that ties each name to scrolling. The listener gets onScrollAlphaChanged for the alpha/offset callback and onScrollStatusChanged for status transitions, and the imperative call becomes scrollToStatus. I prefer renaming every caller to these names over keeping one of the existing pairs, because neither pair is used consistently. A name like setState also reads like a plain setter, when the call probably animates the sheet to that status. ScrollLayout itself, and its OnScrollChangedListener declaration, probably have to carry the same names. That part still needs a look, along with any other implementers or callers of setState elsewhere in the project.

The bodies stay exactly as they are. In the activity, a positive y shows rl_bar. Status 3 or 2 hides iv_shop_down, and status 0 is handled in its own branch. The fragment keeps the same checks on its differently named parameters. The click handlers keep their numeric targets: iv_shop_down and iv_close move to 2. The lottery, vote and shop-float paths load the URL, make the layout visible, then move to 0. I am not changing the magic numbers or the misspelled alpahbottom parameter, because this is a rename only.

The main check is that every caller compiles against the renamed interface. Beyond that, a test or manual pass should confirm that the title bar still appears once the sheet scrolls past 0. It should also confirm that the down arrow hides during statuses 2 and 3. Finally, the lottery, vote and shop entries should still open the sheet to status 0, and the close and down buttons should still collapse it to 2, in both the activity and the fragment.